The app-context loaders and the date helper have inconsistently cased and overlapping names (JSON vs Json, load/get for similar calls). This makes the loader classes hard to read and easy to misuse. The wanted outcome is one consistent naming scheme across callers, with behaviour left exactly as it is.

This loader reads the date from `activity.dateText`. When that field is empty it falls back to `ApiUtil.getDate("now", "YY04-MM-DD")`. It then makes two calls with the same `cacheKey`, URL, `forceRefresh` and callback. `loadJSONString` returns the `JSONString` that is inspected, and `loadJSON` supplies `msg.obj`. The names mix `JSON` and `Json`, and elsewhere `getJSONObject` and `loadJSONPage` do similar jobs. So the API is being renamed: `getDate` becomes `formatDate`, `loadJSONString` becomes `requestJsonString`, and `loadJSON` becomes `loadJson`. I keep the arguments and call order identical so the cache and request behaviour does not move. I considered merging the two calls into one, but that changes what `msg.obj` holds, so it belongs in a separate piece of work.

Every caller has to change together, or the build breaks. That includes the sibling loaders, the blood-glucose tasks, the thread that uses the page variant, and the fragment that retries on an empty `getfanhui()`. The inline comment here that names `loadJSON` is updated to match. A test should check that the empty-date fallback still produces the same formatted date, and that `msg.obj` and `cd` still come from the same key and URL.